Across the adapters, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout), (ImageView) or (TextViewBody) in ReminderAdapter's bind code and its ChannelViewHolder. These casts are redundant, clutter the code and raise "redundant cast" warnings. They make the adapters harder to read and keep warnings noisy. The code base should drop them and rely on the generic return type of findViewById, so lookups read cleanly and consistently. The aim is to do this without changing any view type, behaviour or layout.

ReminderAdapter looks up the logo frame and the delete icon in its bind code. It also fills ChannelViewHolder's fields: logoImage, infoLayout, nameText, timeText, deleteContainer and deleteButton. Every one of these calls findViewById and then casts the result to the concrete view class. findViewById is generic on the platform and support APIs the project compiles against (probably API 26 or later), so the compiler infers the type from the assignment target. That makes each cast redundant. VerticalAdapterSearch already assigns a RelativeLayout and a TextViewBody without a cast, which suggests the codebase builds against an SDK where this works.

I only remove the casts and leave the declared types of locals and fields as they are. That keeps the inferred type identical to what was cast before. Runtime behaviour is the same: a wrong view class would still fail with a ClassCastException at the assignment, just as the explicit cast did. I considered switching to view binding or a helper that wraps lookups, but that is a much larger change than a warning cleanup.

One edge case matters. Inference only works when the result is assigned to, or passed as, a typed target. A call chained directly with a member access would lose the type. Here deleteContainer.findViewById(...) is called on a field already declared as RelativeLayout, and its result goes to a typed field, so that case is fine. The same pattern appears in TVChannelLogoAdapter, YouTubePlaylistAdapter, TVNowNextAdapter, RaceResultAdapter and EpisodeAdapter, so I apply it to all of them for consistency. Casts on inflate() results, as in TVNowNextAdapter, have to stay, because inflate is not generic. No new test is needed. The project compiling, and the existing screens still binding their rows, is the check.